The consultant screen's call button can get out of step with the bus and polling across pause and resume. If the call-button setting changes while the screen is paused, onPause may unregister a bus it never registered, or leave one registered. After resuming, the button also fails to animate in again because the layout keeps its old state. Pause and resume should always stay paired, and the button should animate in fresh each time.

Right now onResume registers the fragment on BusProvider's bus and starts fetchOnlineConsultants only when showCallButton is true. onPause checks showCallButton again before it unregisters and cancels the timer. That pairing only holds if showCallButton keeps its value between the two calls. If it flips while the fragment is paused, or in between, onPause either unregisters something that was never registered (which probably throws on the bus) or skips cleanup and leaves a timer and a registration behind. I want onPause to undo exactly what this instance did. So I record a per-instance isPolling flag: set it where registration happens, and in onPause check it and clear it, instead of reading showCallButton again.

onResume also resets isCallButtonVisible so the next poll can animate the button in. But motionParent keeps whatever progress it had, so the transition may already sit at its end and the animation never shows. Setting motionParent.progress to 0f there fixes that. A test should flip showCallButton between resume and pause, check that unregister and the timer cancel are balanced, and check that progress is back at 0 after a resume.